The feed view holders name their fields with meaningless numeric suffixes, such as adapter8 and time4 in the video holder. These names say nothing about what the fields hold, which makes binding code hard to read. Each field should get a descriptive name.

VideoFeedViewHolder keeps its adapter reference in adapter8 and its time label in time4. The time label is looked up from video_time. The other holder fields already have plain names like title, author and footer, so only these two break the pattern. The same numbering runs through the sibling holders (adapter2 through adapter7, time2, time3, name2, avatar2, avatar3). It reads like a counter for avoiding clashes, not like meaning.

I'll rename adapter8 to feedAdapter. Each holder is its own class, so every one can use that same name, and I'll use it across all the holders. I'll rename time4 to videoTime so it names the view id it binds and cannot be mistaken for a base-class time field. The findViewById bindings stay the same. Every reader of these package-private fields has to change with them, probably the FeedAdapter binding code, and a search for the old names should come back empty. A compile is the main check. A test could inflate the video row and assert that videoTime is the video_time view.